Several activities still carry explicit downcasts on items pulled from adapters and on data handed to callbacks, such as `(AttendanceRecordProjectListBean) data`. These casts clutter the code and hide type mismatches until runtime. They should be dropped so the compiler checks the types. Click behaviour stays the same.

In the attendance record screen, the request callback casts `data` to `AttendanceRecordProjectListBean` before it calls `showProjects`. The item-click handler casts `this.adapter.getItem(position)` to `AttendanceRecordProjectListBean.DataBean` to read `getTeamId()` and pass it as the "teamId" extra. A comment even admits the cast depends on what the callback delivers. If the adapter and callback are declared with their concrete type parameters, both casts are redundant. Removing them lets the compiler catch a wrong element type instead of a `ClassCastException` at click time.

Dropping the casts only compiles if the adapter field and the callback are generically typed with those beans. I still need to check that in the declarations, and probably adjust them if they are raw. The same pattern appears in the group record work screens and `AddRecordWorkActivity`, so I'll clean them up together. A test should show that a tap on a row still starts the statistics screen with that row's teamId.